Some local variable names in the source setup and source manager screens say something different from what they hold. The clearest case is removeId in the source manager: it holds a whole SourceProfile, the one waiting for remove confirmation, not an id. The button-row lambdas also use a single letter, e, for the option being rendered. Readers have to stop and check what each variable really is. I want names that match their contents, so the code reads plainly. Behavior must not change, and the same cleanup belongs in related screens.

In SourceManager, the remove confirmation is driven by a variable called removeId. It is a mutableStateOf<SourceProfile?> that holds the whole profile captured when the user presses Remove. The AlertDialog reads it through removeId?.let { selected -> … } and passes that same object to remove(selected). The comment above the dialog already says the dialog keeps the captured profile. The name removeId suggests a string key like refreshingId right next to it, and refreshingId really is a string id. Having one of each under matching names is exactly what misleads a reader.

I'll rename it removeTarget. That name fits an object chosen for an action, and DownloadsPanel already uses target for the entry its confirm dialog is about. The other option that comes to mind is to keep the name and store source.id instead, then look the profile up in sources when confirming. That would change behavior: a profile removed or edited in the meantime would resolve differently. It would also break what the comment promises. So I rename the variable and leave its type alone. Every use has to move together: the declaration, the Remove button's click handler, the ?.let that shows the dialog, and onDismissRequest, confirm and dismiss in the dialog.

In the source setup form, the two button rows (M3U/Xtream Codes and Live TV/Movies/Series) loop with forEach { e -> … }. Here e is the option label, assigned to type or fallback and compared against it for selected. Calling it option makes each row read directly. Inside the type row I can't call it type, because that would shadow the type state variable the lambda assigns. That rules out the more specific name there. For the fallback row I use option too, so the two rows stay alike.

The related screens get the same treatment. In the onboarding screen, forEachIndexed { i, v -> } becomes index, type. That name works there because the state variable is sourceType, so nothing is shadowed. The new profile local there becomes profile instead of connected. AccountPanel's assignedId parameter holds a message shown through HintText, so it becomes assignedMessage. Callers that pass it by name need updating, and I still need to check who calls it. In mergeCatalogSection, currentSeries groups every current item by identity, not only series, so it becomes currentByIdentity. incomingEpisodeParentIds actually collects the ids of incoming episodes, so it becomes incomingEpisodeIds, and the comment that described it as "parent of an incoming episode" must be corrected with it. In DownloadsPanel, rememberedItem becomes removedItemId, and the comment that mentions it changes as well.

The edge cases come from state keys and saved state. None of these variables is rememberSaveable under a key derived from its name, so renaming doesn't touch restored state. The focus choice in AccountPanel is saved under lastAction, not under assignedId. DownloadsPanel's LaunchedEffect keys include the renamed variable, so the key list has to be updated in step with the declaration. Otherwise the file won't compile, or worse, it would reference a stale symbol.

This is a pure rename, so a test should confirm that behavior is unchanged. Pressing Remove and then Keep should leave sources untouched and close the dialog. Confirming should call remove with the exact profile captured on press, even if sources changed in between. Selecting each type and fallback button should still update the selection. For mergeCatalogSection, the existing cases should still hold: a stored item whose parent is an incoming series stays in Series unless it is itself an incoming episode.